The offline shelf view model does not line up with how `State` is built elsewhere. It builds every `State` with two extra trailing arguments, an int and a null, whose meaning is unclear. It also exposes the shelf as a raw, untyped `LiveData`, so anything observing it has to cast the value blindly. The view model should build its states in the same plain form the other list view models are moving to. The shelf should be published with its real element type. Observers should keep getting the same sequence of loading, data and error states as today.

Today `loadOfflineShelf`, which runs from the constructor, subscribes to the use case. For each `Resource` it pushes a new `State` into `_offlineShelf`. Success gives a non-loading state carrying `result.getData()`. Error gives a non-loading state carrying `result.getMessage()`. Loading gives a state with the loading flag true and everything else null. Any other kind of resource is dropped. A failure in the stream itself goes to the error consumer, which publishes a non-loading state with `error.getLocalizedMessage()`. Each of these calls passes five real values followed by an int (29, 30 or 27) and a trailing null. Those last two don't describe anything on the screen. The fields `_offlineShelf` and `offlineShelf` and the getter are raw `LiveData` types, with an explicit cast between them.

The fix is to call `State` with just the five values: loading flag, data, message, and the two remaining slots left null. `MyNoteListViewModel` and `MyCollectionsViewModel` are being moved to the same five-argument form, so `State` probably takes exactly these parameters now. The fourth slot looks like an `Integer` judging by the collections model. Here it is always null, so the type does not matter. I'm not going to add a helper or factory for the three state shapes. Keeping the direct constructor calls matches the sibling view models and keeps the changes easy to compare.

Next I type the fields and `getOfflineShelf()` as `LiveData<State<List<HitsContent>>>`. Once the types match, the cast from the mutable field to the read-only one is no longer needed. The local `state` variable in the result handler stays a raw `State`. That still compiles, but it would be tidier typed. Fragments or adapters observing `getOfflineShelf()` probably cast today, and those casts still need a look; with the generic type in place they become redundant. The other `State` call sites in the project that are not covered here also need checking for the old seven-argument form.

A test should observe `getOfflineShelf()` while the use case emits loading, then success, then error. It should check that each state has the expected loading flag, data and message. A stream that fails with a throwable should end in a non-loading state carrying that throwable's localized message, so the screen does not stay stuck on loading.